In the guild donation log screen, the default sort is supposed to be by money. Each time the screen opens, though, the direction flips, so it alternates between ascending and descending across visits. Opening the screen should always show the same money ordering.

When the activity is created, it calls toggleInverted on sMoneyComparator, assigns that comparator to this.comparator, and shows the sort arrow on the money column. sMoneyComparator is static, so its inverted state lasts for the life of the process. It does not reset with each activity instance. The first creation inverts it, and the next creation inverts it back. That is why the default order flips on every visit. Recreating the activity, for example on rotation, probably flips it as well.

The least invasive fix is a static flag, alongside the comparator, that records whether the default inversion has already been applied. With it, the toggle runs only once per process. Building a fresh comparator per instance would also work, but it would break the shared static design of the sorting base class. A test should open the screen twice and check that money is sorted in the same direction both times. One caveat needs a look: if the user re-sorts by tapping the money column, that inversion still carries over to later visits, and this fix does not change that.